Today nothing assembles the client's Redux store with its full set of middleware and reducers. Each caller has to build the chain itself, which is easy to get wrong. It also means the call, invite, session, config, remote-event and media-event state may not be registered when API code reads it.

I want one way to get a store that is fully wired, given a socket client, an HTTP client, an optional media client and a logger. Media handling should be present only when a media client is supplied. Each piece should log under its own topic so the output can be told apart.

The core client file defines the `CoreClient` interface and a builder that creates per-API loggers, such as `chatAPI = chatApiLogger`. It imports `SocketClient`, `HTTPClient`, `MediaClient` and `Store`, but no middleware or reducers. Nothing here turns those clients into a working store. The new API code reads `store.getState(CallReducer::class)`, `InviteReducer`, `SessionReducer` and `ConfigReducer` and dispatches cleanup actions. That code only works if those reducers are registered and the socket, HTTP and media middleware sit in the dispatch path. So I need a single top-level function that takes the socket, the HTTP client, a nullable media client and a `LoggerAdapter`, and returns a configured `Store`.

Middleware has to be created with the store it dispatches against. `setMiddleware` hands me the store inside a lambda, so I build every middleware there rather than before the store exists. For composition I pass a list through `compose` as varargs. The media middleware is built with `media?.let { ... }`, and the list goes through `listOfNotNull`, so a missing media client simply drops that entry. A no-op media middleware or two separate compose calls would both be clumsier. The null-filtering keeps one chain definition, and the absence of media is visible at the one spot where it matters.

Order is deliberate. Logging comes first so every action is recorded, with the exception handler right behind it. Then come socket event parsing, socket connection, HTTP actions, socket emit, callbacks and session handling, with media last. I should double-check that the exception handler wraps everything after it and that parsing runs before anything that expects parsed socket events. That is how I read these middlewares, but I haven't confirmed it.

Logging uses topics from `Topic`, so I import it and derive one scoped logger per component. The action logger under `Topic.Store.Action` is shared by the logging, exception-handler and session middlewares. Socket parse, connection and emit get their own `Topic.Ws` topics. HTTP, callback and media each get their own topic too. Every reducer gets a `parentLogger` under its own `Topic.Reducer` entry. The reducers are `CallReducer`, `InviteReducer`, `SessionReducer`, `ConfigReducer`, `RemoteEventReducer` and `MediaEventReducer`.

The reducers are internal classes, but constructing them inside the body of a public function is fine, because nothing internal appears in the signature. The caller of the client builder presumably needs to switch to this function, and I still need to look at where the store is currently created and update that site. A store without `ConfigReducer` would break the invite subscription's read of `enableWebsocketInvites`. A store without `SessionReducer` would break the session subscription's read of the session id.

Tests should cover four things. With media set to null, the store still builds and no media middleware runs. With a media client, media actions reach `mediaActionMiddleware`. `getState` succeeds for each of the six reducer classes. A `SetConfig` action dispatched through the store updates `ConfigState`, which shows the middleware chain passes actions through to the reducers. It would also be worth checking that a throwing middleware is caught by the exception handler, not propagated to the dispatcher.